Tapping a list row in the launcher has its own private walk over the row's view tree to find the view with a click listener. That walk duplicates the existing view-tree walk in Host. One walk should be shared, with no change to which view takes the tap.

Today Launch finds the view that takes a row tap through its private helper, withClickListener. The helper checks the view itself, then recurses into the children of a ViewGroup in index order, and returns the first view that has listeners. Host already has views(), which collects a view and everything below it with the same recursion. I want one traversal, so I make Host.views package-private. Launch then iterates over its result and picks the first entry where hasOnClickListeners is true.

The tap only goes to the same view as before if the order is the same. views adds each view before its children, which is pre-order, the same order withClickListener used. I update its doc comment to state this, because callers now depend on it. The new code builds the whole list instead of stopping at the first match. That costs little on a single row. Launch can reach the package-private method only if both classes share a package, which probably holds but still needs a look. A test should cover three cases: a parent and a child that both have listeners (the parent wins), a nested child that comes before a later sibling (the nested child wins), and no listener at all (the row falls back to the existing else branch).